After a pinch zoom on the map, the scale label (比例尺 1:…) keeps showing the scale from before the zoom, so it lags one gesture behind. The label should show the map's new scale once the zoom finishes, so users can trust the displayed ratio.

In OneMapActivity, the zoom listener's preAction records preScale and also calls setKeDuZhi to refresh the scale labels. preAction runs before the zoom is applied, so mapView.getScale() still returns the old value and the label lags by one zoom. postAction is currently empty. The fix I want is to stop calling setKeDuZhi from preAction and call it from postAction instead, with the same try/catch that swallows read errors so a failure never interrupts the gesture. preScale still has to be captured in preAction because it is meant to hold the scale from before the zoom.

For the test in MapToolsTest, I add a step after the GPS fix checks: pinch mapView by a factor of 2. Then I assert that the scaletext TextView reads "比例尺 1:" followed by Math.round(mapView.getScale()). With the current code this should fail, because the label would still show the scale from before the pinch.